The goods list adapter, like several other list adapters in the app, is built on an adapter base and helper from a package whose names (ItemHelper, SingleBaseAdapter under c.d.a.c.a) are unclear and hard to maintain. It should instead sit on the standard BaseQuickAdapter/BaseViewHolder library so all adapters share one readable, documented base, with every row rendering as it does now.

Today GoodsListAdapter extends SingleBaseAdapter<WineInfo,ItemHelper>, and its convert(ItemHelper, WineInfo) parses getFinal_price() as a float and getRule() as an int, multiplies them into a price tag, and then chains setText calls on the helper, with Glide loading an image. The trouble is not what it shows but what it depends on: an opaque base type that nobody can look up. The sibling adapters (PropListAdapter, SportRankingAdapter, InviteRankingAdapter, HomeGoodsListAdapter, the ad grid adapters, BeanPocketAdapter) are moving to com.chad.library.adapter.base in the same sweep, so I follow that pattern rather than wrapping the old type.

I swap the two imports, make the class extend BaseQuickAdapter<WineInfo,BaseViewHolder>, and change the convert parameter to BaseViewHolder, since @Override fails to compile if the signature doesn't match the new base. The chained setText calls and any getView use should carry over, though the constructor's super call probably still needs a look. A test should pin the price output, for example rule "6" and final_price "12.5" giving 75.0, matching the doc comment.